The month view of the calendar tab has two behaviours that nothing checks today. The first is that a month's 1st, shown as "Dec 1", should use the same date colour as the month's other days, apart from when it is today. The second is that an event whose title ends in a bullet, such as "Launch •", should show in the month grid like any other event. Either one could regress without anyone noticing. I want job tests that pin both down against a mocked server and save a screenshot of each case.

The job tests in this file already sign in against a mock server, open the events tab, wait for the events request and then inspect the month grid. CalendarTabJobTest holds the shared pieces: CLIENT_SYNC, calendars(zuid), comingHour(), and a private list DAY_CELLS with the seven day-of-week view ids. The other test classes in the file lean on those helpers. The two month-view behaviours I care about have no coverage: the 1st's label colour, and a title that ends in "\u2022".

For the 1st, I'll compare colours instead of asserting a fixed colour value. Whichever colour the theme uses for in-month dates, the 1st should match some other in-month day. I pick the 2nd, or the 3rd when today is the 2nd, so the comparison day is never today's cell, which is drawn in the today colour. If today is the 1st, the 1st is itself today's cell and the test means nothing, so I skip it with assumeTrue(today.get(Calendar.DATE) != 1) rather than making it fail or silently pass. Comparing hex strings of currentTextColor gives a readable failure message.

To find a cell, I take the week's view holder at WeekDisplayHelper.getInstance().getPosition(date.timeInMillis). Then I search that week for a shown TextView whose id is one of the day-cell ids and whose text is the expected label. For the 1st, the label is the short month name in Locale.ENGLISH followed by " 1"; for other days it is the bare number. Matching on isShown matters because hidden or recycled views could carry the same text. Filtering by the day-cell ids keeps event tiles out of the match. This needs DAY_CELLS readable from another class, so I drop private from it in the companion. That is the only change to existing code.

One edge case: the 2nd or 3rd might sit in a different week row than the 1st. I look each one up by its own date, so that works. The view holder could still be null if that row isn't laid out, which the non-null assertion would surface. I also serve an empty event list and let a few frames pass with CalendarSupport.frames(500) before drawing, so the grid has settled when colours are read.

For the bullet title, I reuse comingHour() for the start time so the event lands in this month's grid and within one day. The server answers with a one-hour event titled "Launch \u2022", and the test asserts that CalendarSupport.tile finds a tile with exactly that text. If truncation or some rule that treats a trailing bullet as a marker dropped it, the tile would be missing or differently labelled and the assertion would fail.

Each test saves a screenshot through JobSupport.draw, named calendar_first_day and calendar_bullet_title, so a reviewer can eyeball the result, and each shuts the server down at the end. Both classes use the same Robolectric native graphics mode and device qualifiers as their neighbours, which keeps layout and text measurement consistent with the other calendar job tests.